The public field on SdkException is named `module`, but it holds an integer component id taken from `Component.getComponentId()`, not a module object. That makes error-reporting call sites misleading to read. Rename the field so its name says what it carries, and update every place that reads it, including the alert paths in AstSdkAdapter. Error reporting must behave exactly as before.

SdkException stores `module.getComponentId()` in a public final int called `module`. Both constructors still take a `Component module` argument. In AstSdkAdapter the catch blocks for doGetProperty and doSetProperty pass `e.module` and `e.errorCode` to `alertError`, and so does the unexpected-exception branch of the downloader handling. One comment there says the exception's own module is forwarded, unlike reportNativeError, which always uses ROUTER. Because the field shares its name with the constructor parameter, a reader can easily think a Component is being passed to `alertError` when it is really an int id.

I'm renaming the field to `componentId` and not wrapping it in a getter. It is already public and final, and a straight rename keeps the change small and fully mechanical. The constructor parameter keeps its name because it really is a Component. Any missed reader fails to compile rather than misbehaving, so the compiler finds every reference. Other files probably read `e.module` too and will need the same edit. A test should construct an SdkException from a known Component and check that `componentId` equals `getComponentId()`. It should also check that the value reaching `alertError` from the three catch sites is unchanged.